The helper methods this ad adapter uses for splash handling and screen measurement are being renamed so their names describe what they actually do. Today the adapter still calls them by the old, misleading names. Those names suggest analysing a splash load, showing a splash, reading the navigation bar height, and pixel-to-dp conversion, which is not quite what the helpers do. The adapter must keep compiling and behave exactly as before once the helpers carry their clearer names.

Three spots in the adapter depend on these helpers. The close branch for index 0 calls `SplashAdManager.analyzeSplashLoad(gdtad)` and then `gdtad.onAdClosed()`. That call probably tears the splash down rather than analysing anything. The native splash path calls `nativeSplashAd.showSplash(...)` right after `createSplashView` succeeds and `adShown` and `splashCallback` are set. At that point it really just binds the ad and bitmap to the view it created. The full-screen slot sizing calls `ScreenUtils2.getNavigationBarHeight(application)` and `ScreenUtils2.pxToDp(...)`. The renamed helpers become `removeSplash`, `bindAd`, `getResourceDimension` and `px2dp`. I assume their signatures and semantics are unchanged in the other files, though I still need to confirm each one. The adapter only needs its call sites pointed at the new names.

I'm not adding wrappers or deprecated aliases under the old names. Keeping both would leave two names for one operation, and the misleading ones would linger. Ordering has to stay put: the splash is removed before `onAdClosed`, and the view is bound only after `adShown` and `splashCallback` are set. The height calculation stays as the dimension plus `heightPixels`, with `fullHeight + 100` passed to `setImageAcceptedSize`. The result of the px2dp call is still discarded here; that is a separate question to look at later. I should search the project for any other callers of the old names. Tests should pin down three things: that closing at index 0 still removes the splash and fires `onAdClosed`, that a successful `createSplashView` binds the ad with the bitmap, and that the AdSlot's requested height is unchanged.